WidgetJobTest can fail depending on run order. The database is shared across the whole process, so a test can end up using a database opened by an earlier test's application instead of its own. Each test should begin with a fresh database, whether tests run alone or together.

Robolectric builds a new application for each test, but DwbDatabase keeps one instance per process. That singleton stays bound to whatever was opened first, probably by an earlier test or an earlier test class in the same process. WidgetJobTest's tests, such as updateAllStoresEachWidgetsState, then read and write through a database that belongs to a stale application and file. That makes results depend on order and can let state leak from one test into the next.

I don't want to change how the production singleton works. DwbDatabase already has clearInstance, so the fix stays in the test class. An @After method clears the instance after every test, so the next test's application opens its own database. An @After alone does not cover whatever ran before this class started, so I also add a @JvmStatic @BeforeClass in the companion object that clears any instance left open by an earlier class. I need to check that clearInstance is fine to call when nothing has been opened yet.